When the device location is unknown (no permission yet, or no last location), the map has no usable origin. The clear button and directions both depend on the device location, so they fail or do nothing until a fix arrives. Instead they should fall back to the app's default place. Separately, refusing the location permission makes the app ask again at once, which traps the user in repeated prompts. A refusal should be respected, and only a grant should turn on the my-location layer and button.

Right now mCurrentLocation starts as null, and only a successful location callback sets it. The callback even resets it to null before reading the last location, and a null last location throws into the catch, which shows the one-time warning toast. Until a fix arrives, getRoute builds its "origin=lat,lon" query from a null LatLng, and the clear button has nowhere to put the camera. mDefaultLocation already exists as the app's fallback place, so the simplest fix is to make it the starting value of mCurrentLocation and the value the callback resets to. A missing fix then leaves the default as the origin and camera target. I prefer this to adding null checks at every use, because those would silently skip the action rather than use a sensible place. Since this is a field initializer, I need to confirm mDefaultLocation is declared before mCurrentLocation so it is not still null when copied. The comments in getRoute and the callback should describe the new fallback.

In onRequestPermissionsResult, updateLocationUI runs whenever grantResults is non-empty. When permission was refused, updateLocationUI asks for it again, and if Android answers the request immediately, the two methods keep calling each other. The guard only covers cancellation (an empty array). I'll call updateLocationUI only when mLocationPermissionGranted is true. The loop above probably sets that flag, but I should check that it isn't left true from an earlier grant.

For tests, the existing permission test expects a re-ask after denial, so it needs rewriting. After a denial, the last requested permission should be the same object, with my-location still off, and a later grant should turn it on. A new test should clear without a device location, expect the camera on the default place, then request directions and check that the polyline starts there. The no-location test can also press clear after the toast.